Code that draws or measures composables converts dp to pixels by calling the conversion method directly on each density or draw scope. We want every such conversion, in this range-drawing code and elsewhere, to go through one shared conversion path, with pixel output unchanged.

In DualRangeFunction the second segment's start is computed from density conversions called on the draw scope. When reverse is set and the area is not taller than it is wide, the height in pixels is added to the offset. Then start is progress plus the smaller of progress and the offset divided by the converted width. The segment is drawn only while start is at most 1. The same kind of instance call appears in the shimmer bar, the arrow path in ComposeUtils, the measure lambdas, the swipe threshold, the switch stroke and the scraper indicator. I route all of them through one static conversion that takes the scope as its first argument. That gives a single place to own the conversion, and scattered call sites do not each depend on the scope's own method.

This is a pure routing change. Conditions, arithmetic, the cap at progress and the start ≤ 1 check keep their current form. Arguments are passed exactly as they are today, including converting the width read from getSize. The remaining call sites in other files still need a sweep, including roundToPx uses. A test should pin identical pixel results at several densities, including the commented example: progress 0.3 with offset ratio 0.5 gives a start of 0.6. It should also cover the case where start passes 1 and the second segment is skipped.